Selecting a Canon PowerShot and then switching to a different camera leaves Canon mode switched on for the second camera. Separately, a captured frame that cannot be decoded crashes the preview loop. Camera selection should reset Canon state every time, and frames that cannot be decoded should be skipped.

When a camera is selected, the selection code resets zoomLevel, zoomMaximum and zoomMinimum to zero. It sets isCanon to true only when the camera name contains "powershot" in any case, and nothing ever sets it back to false. So once a PowerShot has been picked, any camera chosen later still gets the Canon property tables and zoom. The fix is to reset isCanon to false next to the other per-selection fields, before the name check, so that a null name or a zero cameraRef also leaves it false. The comment that describes the stale flag has to go. A test should select a PowerShot, then a camera with a different name, and check that isCanon is false and the setting lists are empty.

In the capture loop, ImageIO.read returns null for bytes it cannot decode, and that null is passed straight to new ImageIcon. That probably throws and ends the loop. The simplest fix is to continue to the next frame when img is null, rather than shutting the stream down. A test should feed in bytes that cannot be decoded and confirm the loop keeps running. The label is still updated outside the Swing event thread; I am leaving that as it is for now.